The background task classes, with BackgroundTask first, are built on unclear internal types such as t8.l and s8.a_2. Their entry point is a method called b(). They also lean on one-letter helpers like t8.j_2.f, .e, .c and .a for null checks and equality. Nobody reading or calling these classes can tell what those helpers guarantee, and other Kotlin code cannot treat the tasks as ordinary no-argument functions. The wanted outcome is that these tasks, and their sibling listeners and timers, use the standard Kotlin runtime function and check helpers. Behaviour must stay exactly as it is today.

BackgroundTask is one class that runs many merged lambda bodies, and switchId chooses which one. Right now it extends t8.l, implements s8.a_2, and does its work in b(). Inside the cases it calls t8.j_2.f(value, "name") on captured parameters, t8.j_2.e(value, "getString(...)") on values returned from platform calls, and t8.j_2.c(value) as a bare non-null assertion. t8.j_2.a(x, y) compares phone numbers and classes. None of these names says what it does. I can only infer the meaning from the message strings, for example "listener", "<this>" and "jClass.interfaces".

That inference is the core of the work. The argument names and messages match the Kotlin runtime helpers one for one. f matches checkNotNullParameter, e matches checkNotNullExpressionValue, c matches checkNotNull and a matches areEqual. In the timer file, k matches throwUninitializedPropertyAccessException. t8.l with s8.a_2 and its b() method is probably Lambda with Function0 and invoke(). Before swapping anything I still need to look at each t8 helper body and confirm the mapping. I want to be sure it throws the same way on null and treats null as equal to null in the equality check. The phone-number loop and the superclass comparison depend on that null handling.

I could keep the t8 classes and give them readable names. The standard library already ships exactly these types, though, and other Kotlin code already understands them. Pointing at kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0 removes a layer of indirection instead of renaming it. For the same reason, t8.u_2 with its field I in ItemClickListener should become Ref.IntRef with element.

The change spreads beyond the method bodies. Case 16 casts guideVertical to s8.a_2 before handing it to RunnableDispatcher, so that cast becomes Function0. I need to check that RunnableDispatcher's constructor accepts Function0 and calls invoke() on it. Every place that currently calls b() on these tasks must switch to invoke(). The constructor's call into Lambda must pass the right arity, probably 0, and that needs a look. The comment saying exceptions leave b() unwrapped should name invoke() instead. LoadingDataTask and FavouriteActivityTask get the same base-type switch. AnimatorUpdateHandler and AdTimeoutTimer only get their helper calls replaced, and ItemClickListener gets its helper calls replaced plus the Ref.IntRef swap.

Some edge cases need care. The cast in case 16 fails with ClassCastException if the object passed is not a Function0. So I have to make sure whoever builds that BackgroundTask passes a Function0 rather than some other callable. checkNotNullExpressionValue keeps its exact message strings, including the escaped brace-and-ellipsis text in the reflection case. I leave them unchanged so that any failure text stays the same. The cases that return localUnit must still return Unit.INSTANCE through invoke().

A test should pin down several things. A BackgroundTask given a valid set of fields returns Unit from invoke() for the no-value cases. Passing null where a parameter check sits, such as a null listener or a null title in case 17, still fails at that point. The phone-number match in the recent-contacts loop still finds an entry whose number equals the recent one. The task also needs to be usable anywhere a Function0 is expected, including being handed to RunnableDispatcher. For ItemClickListener, a click of types 0 to 3 should leave the IntRef's element at 1, and a click of type 4 should leave it at 2.